On the actor detail screen, the button that follows or unfollows an actor is stored in a field named `backButton`. Nothing about it navigates back. The name misleads anyone working on the follow flow. The field should be named for what it does, consistently with the movie screen.

In ActorDetailActivity, the info handler looks up R.id.btn_attention, stores it in `backButton`, and attaches an ActorBackClickListener to it. FollowPersonTask then flips that same button's text between "取消关注" and "+ 关注" after a successful follow or unfollow. It also changes the background and text colour there. So the field is really the follow toggle, and `backButton` is just a wrong name. MovieDetailActivity has the same problem: its toggle is stored in `fetchButton` and updated by FollowTask.

I'll rename both fields to `followButton` and update every reference in FollowPersonTask and FollowTask. While I'm in FollowPersonTask, I'll replace the raw 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. Those are the same values, so behaviour stays identical. I'm leaving ActorBackClickListener's name alone for now, though it probably deserves a look. There's no logic change here, so the test that matters is a clean compile plus a manual follow/unfollow run on both screens. The button's text, background and colour should still toggle.